The statistics operators are built on our in-house reactive types, so they cannot be chained with RxJava's Flowable or used with its tooling. The base class for source-backed operators should work directly on RxJava 2 Flowables. The null-source check at construction must be kept.

Right now SourceBackedObservable extends our own ReactiveSource, holds a ReactiveSource<T> as its upstream, and implements UpstreamSourceHolder. The constructor fails fast with "source is null" through ObjectChecks.requireNonNull. Because all of this is homegrown, operators built on it only interoperate with other homegrown types. I am moving the base onto RxJava 2: it will extend Flowable<R>, take and keep a Flowable<T>, and implement HasUpstreamPublisher<T>, which plays the role UpstreamSourceHolder played. That likely means adding a source() accessor in each subclass or here, which still needs a check. I'll use ObjectHelper.requireNonNull so the message and fail-fast behaviour stay the same. I'd rather switch outright than wrap ReactiveSource in an adapter, because an adapter would keep two type systems alive.

The other work is in the subclasses. Each one probably implements subscribeActual with Subscriber instead of the old subscribe hook, and the call sites that pass a ReactiveSource need updating. A test should check that a null source still throws a NullPointerException with "source is null" when the object is built, and that a concrete operator subscribes correctly to a plain Flowable.